The first parameter of RoundProgressBarMainShow.setProgress is called "bool", but it is an int that selects the display mode. Callers and readers of the Javadoc are misled about what to pass. It should carry a name that says it is the display mode.

setProgress(int bool, double progress) takes an int whose value is stored in displayMode once progress passes its checks. The progress checks throw when progress is below zero, and the method only stores anything when progress is at most max. After that it sets progress to 100 minus the given value and calls postInvalidate. The Javadoc already describes the parameter as 显示模式 (display mode), yet both the @param tag and the signature say "bool". That suggests a true/false flag when the argument is really a mode value, and the name hides what it does.

I am renaming the parameter to "mode" in the signature, in the @param tag, and in the assignment to displayMode. Nothing else changes: the validation, the 100 − progress inversion, the synchronization and the redraw stay as they are. Java parameter names are not part of the call contract, so callers need no edits. A test is not strictly needed, but one could check that a valid call stores the given mode in displayMode.